When the server answers a failed request to bind token, check account or update password without a message object, the user presenter dereferences a missing `msg` and can crash. The view should receive a readable fallback error text instead, so the failure shows to the user rather than killing the app.

In the failure branches for "/api/user/bindToken", "/api/user/checkAccount" and "/api/user/updatePassword", the presenter calls `_view._get_base_result(false, path, _result.msg.message, null)`. If the response comes back with `msg` null, which probably happens when the backend sends an error without that object or parsing leaves it empty, reading `.message` throws. The view never gets its callback, and the app likely crashes.

I'll use a safe call on `msg` and fall back to a fixed string, "请求失败" ("request failed"), so the view always gets a non-null message. I'd rather not change the signature of `_get_base_result` to accept null, because every view would then have to handle it. The fallback also covers `msg` existing with a null `message`, if that field is nullable. The success branches and the other arguments stay as they are. Other presenters probably have the same pattern and still need a look. A test should feed a failed result with a null `msg` and assert that the view gets `false`, the right path and the fallback text.